The app saves its downloaded SQL scripts under external storage, in an AmazonS3 folder. That depends on external storage being present and writable. Downloaded scripts should instead live in storage private to the app, so the download-and-insert flow works without external storage.

Right now Constants.downloadFile builds its target directory from Environment.getExternalStorageDirectory() plus "/AmazonS3", calls mkdirs, and streams the URL into a file there. DataHelper.insertData reads back from that same external path. The whole flow therefore relies on shared external storage. The fix is to write under the app's private files directory instead. That needs a Context, and downloadFile is static with no access to one, so I'll add a Context parameter rather than reaching for some global application object. I'll use new File(context.getFilesDir(), "AmazonS3") and drop the Environment import.

Every caller has to change. MainActivity.downloadInsertFile should pass this. DataHelper must read from myContext.getFilesDir() so both sides agree on the location. Tests should pin two things. After a normal launch, insert.sql should exist under getFilesDir()/AmazonS3. A failed download, with the exception caught, should leave no missing.sql file in that directory.